The create-posts screen has fallen out of step with the code around it and no longer builds. The view model now takes input through `dispatch`, with its own event type. The topic picker result, the app bar, the media grid, the zone dialog and the emoji panel have all changed their parameter or field names.

Please bring the screen back in line so the post form compiles and works end to end:

- picking media, reordering it and deleting it
- editing the title and body
- attaching and removing a route, ride or record link
- choosing a zone, a topic or an emoji
- publishing

The behaviour should be what users had before.

Today `CreatePostsScreen` pushes everything through `viewModel.onAction` with `CreatePostsAction` values. The topic-result handler builds a `Topic` from `selectedData.identifier` and `selectedData.content`. `CreatePostsView` passes the post button to `AppBar` as `trailing`. It hands `MediaGridView` `enableSort`, `onListChanged`, `onItemClicked`, `onItemDeleted` and `onDrag`. The zone button reads `state.zone?.zoneValue`, and `ZoneDialog` gets `onDismiss`, `onZoneSelected` and `selectedZoneId`. Finally, `MentionList` reports through `onClickMention` into `OnMentionSelected`. None of those names match what the view model, the result contract and the components expose now, so the file fails to compile.

The cause is plain drift: the collaborators were renamed and this call site was not. I could put shims in the components or type aliases for the old action names. But that leaves two vocabularies for one screen and hides the real API from the next reader. Updating this file to the current names is the smallest change that keeps one set of names everywhere.

Concretely:

- I call `dispatch` and build `CreatePostsEvent` values, and pass `viewModel::dispatch` down as the view's callback. Its parameter type becomes `(CreatePostsEvent) -> Unit`.
- The topic handler reads `id` and `text`. It keeps the remaining `Topic` arguments (false, 0, 0) as they are.
- The app bar takes `actions`, and the zone label reads `zone?.name`, still falling back to "专区" when no zone is set.
- `MediaGridView` gets `reorderable`, `onAddMedia`, `onClickItem`, `onDeleteMedia` and `onMove`. The same max count and media list still go in.
- `ZoneDialog` gets `onDismissRequest`, `onConfirm` and `selectedId`.

A few things need care rather than a blind rename. The argument-free events (submit, delete link, add link, the topic button) have to be referenced through their `INSTANCE` singletons, unlike the data-carrying ones. The topic button's event is now `OnAddTopicClick` instead of `OnSelectTopicClick`, so I need to confirm the view model still opens the topic picker for it. The `MentionList` selection becomes `OnEmojiSelected` through `onSelect`. That matches the existing comment calling this the emoji panel, fixed at 200dp, but it is worth checking that the view model inserts the emoji into the body text.

`onResult` now needs an explicit import from `app.navigation`. The post button's enabled state stays tied to `state.isReadyToPublish`. Each of the three link rows still renders only when its state field is non-null, and each still fires the single delete-link event.

Outside this file, the view model has to be resolvable, with its optional `Long` parameter. It is registered alongside a media resolver that turns picked uris into image or video files. The Kotlin-facing bridges for the link rows and grid items have to line up with the calls made here. Other files involved still need a look for leftover references to `CreatePostsAction`.

A test should pin down several behaviours:

- A "SelectTopic" result with a given id and text dispatches `OnTopicSelected` carrying a `Topic` with those values and zero counts.
- The post button is disabled unless `isReadyToPublish` is true, and tapping it dispatches the submit event.
- Each link's close action dispatches the delete-link event.
- The zone button shows the zone's name, or the fallback when there is none, and the dialog marks the current zone id.
- Media add, click, delete and move callbacks map to the matching events, with the from and to indices passed through unchanged.